Several Robolectric test classes each carry their own private copies of the same screen helpers. These include opening a class section from the navigation drawer, tapping an item in a popup menu, finding the first view of a type under a root, finding the visible recycler view, and reading the latest dialog's text. The copies have already drifted apart. Popup taps are done two different ways, and the type lookup returns a plain View that every caller must cast. I want one shared set of these helpers that all the tests use, so that a fix lands once and new tests stay short.

In this absence alert test, three private helpers do the screen work. The first, clickPopupItem(activity, itemId), idles the main looper and asks the ShadowWindowManagerImpl of the activity's window manager for its views. It takes the last window, finds a ListView in it, and performs an item click on the entry whose MenuItem id matches; it throws an AssertionError otherwise. The second, find(view, type), walks the view tree depth first and returns the first view that is an instance of the type. It returns it as a plain View, so the contact dialog code casts it to EditText. The third, openSection(main, title), scans the NavigationView menu. It remembers the last item that has an action view and no title as the class group. When it reaches the titled item and that item is hidden, it expands the group first. Then it triggers the item and waits up to 10 seconds for a different fragment with a view in R.id.content_frame.

The same openSection is copied into the obs and anamnesis tests, and the attendances jobs test has its own drawer and popup code. That test finds popups a different way. It reflects into WindowManagerGlobal's mViews, walks the roots from last to first, and matches popup items by title through static fields sPopupList and sPopupIndex. It also has findFirst, which is the same as find here. The obs and anamnesis tests both define findRecycler, which only accepts a RecyclerView that isShown(). The obs test also builds a list of dialog texts and calls toString() on it. So there is one idea written four ways, and a fix to any copy does not reach the others.

I am moving these into one shared helper class and statically importing from it. Here, clickPopupItem(main, id) becomes tapPopupItem(id). The shared version no longer takes the activity, so it probably finds the popup from the global window list rather than one activity's window manager. That fits the attendances test, which also calls it. The shared find is used without a cast, which means it has to be generic in the type it returns. openSection keeps its (activity, title) shape, so the call sites in this test stay the same. Other tests get recycler(root) and dialogText() in the same way, and dialogText() returns a String that can go straight into an assertion message.

I am keeping two popup lookups side by side: one by id and one by title. The attendances test still needs a lookup by title, so the shared class offers popupItem next to tapPopupItem instead of every test reaching into window internals. The shared helpers also keep the existing failure messages, "no popup item" and "no drawer item", so a broken test still says what it was looking for.

There are edge cases to keep. find still returns null when nothing matches, so a missing EditText fails as a null dereference, as it does now. openSection must still handle items with a null title and a section hidden under a collapsed group, and it must still wait for a new fragment rather than just any fragment. The recycler lookup must keep the isShown() check, because some screens hold hidden recyclers.

This file loses its now-unused imports: Menu, MenuItem, ViewGroup, ListView, FragmentActivity and NavigationView. Looper and the shadowOf import stay, because the contact dialog code still idles the looper. The test itself pins this down. Luca's row menu should still open the absence alert preferences with EXTRA_KID_ID "DEMOSCHOOL.kid.luca", and the contact number entered through the dialog's EditText should still be saved.